The photo picker bottom sheet has several problems. `newInstanceWithOptions` ignores the crop height, crop width, single-select and max-count values it receives and always uses fixed defaults. Tapping Album or Camera closes the sheet at once, even while the permission request is still in progress, so the picker can end up opened from a fragment that is no longer attached. On Android 13+ targets, a denied image-media permission is not remembered. The options should be honoured, the picker should open reliably after permission is granted, and media-image denials should be handled like storage denials.

Right now `newInstanceWithOptions` takes `cropHeight`, `cropWidth`, `selectSingle` and `maxSelectNum`, then calls `newInstanceWithArgs` with the constants true, 0, 0, true and 0. Every caller that asks for a specific crop size or selection limit silently gets the defaults. The fix is to pass the parameters through in the same order that `newInstanceWithArgs` expects. I'll keep the leading `true` as it is.

The larger problem is how the click handlers end. `onAlbumClick` and `onCameraClick` each start the permission flow and then call `dismiss()` straight away. The existing comment admits this: the alerts and callbacks outlive the fragment, which is why they lean on `hostContext`. But the granted callbacks call `launchPicker(TakePhotoDialog.this, ...)`, which passes the fragment itself. If the system permission prompt is on screen, that callback arrives after the dialog is gone, so the picker starts from a detached fragment. The callback also calls `TakePhotoDialog.this.getActivity()` in the denied-album branch, and that can be null by then.

I don't want to strip the fragment out of `launchPicker`. That function probably needs a fragment to receive the picker result. So I'll keep the dialog alive until the picker has been launched. In each click handler I check whether the permission is already held. For the album, that is `READ_MEDIA_IMAGES` when the target SDK is 33 or higher, otherwise read and write external storage. For the camera, it is `CAMERA`. I only dismiss right away when the permission is held, because the request functions then open the picker synchronously on the grant-first path. When the permission isn't held, the dialog stays open. Both granted callbacks then call `dismissAllowingStateLoss()` after `launchPicker`. I use the state-loss variant because those callbacks are asynchronous and may arrive after the host has saved its instance state, where a plain `dismiss()` could throw.

The SDK check in `onAlbumClick` uses `MyApplication.getTopActivity()`, while the callback uses `getDialogContextForSdk`. These should agree in practice, but it still needs a look. I'll also switch the `getDenied` call from `getActivity()` to `getHostContext()`, which is consistent with the rest of the permission flow.

For media permissions, the denial handler records flags for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` but has no case for `READ_MEDIA_IMAGES`. The rationale check likewise only ORs the two storage flags. On Android 13+ targets, a permanent denial is therefore never remembered, so the rationale path never triggers. I'll add a `READ_MEDIA_IMAGES` case that saves true, and include that flag in `rationale`. I also need to check whether the granted branch clears this new flag the way it clears the storage flags. If it doesn't, a stale true will stick around, although the grant-first check still opens the gallery.

There are edge cases. If the user denies, the sheet now remains visible behind the denial alerts, so I need to make sure those alerts still display properly over it. If the permission was already granted, the picker is launched before `dismiss()`, which is the order I want.

Tests should cover the following:
- The options from `newInstanceWithOptions` reach the arguments.
- A tap with the permission already granted opens the picker and dismisses the sheet.
- A tap without the permission keeps the sheet until the grant callback, then launches the picker and dismisses.
- A permanent denial of `READ_MEDIA_IMAGES` stores its flag, and the next tap takes the rationale path.